The hand-written DAO implementations for the local cache, session cache and key-value cache tables declare their methods `suspend`, but they still do all their database work on whatever thread calls them. When one of these is called from the main thread, for example inside `runBlocking` there, Room probably rejects the access and throws. Callers should be able to use every insert, delete, clear and find method from any coroutine, including one on the main thread, without crashing. That is what a `suspend` DAO method normally promises, and the repositories built on these DAOs depend on it.

In `GlobalLocalCacheDaoImpl`, `insert` opens a transaction with `db.beginTransaction()`, runs the insertion adapter, and ends the transaction, all on the caller's thread. The private `update` helper does the same for the shared delete statement. `findByKeyHostScope` acquires a `RoomSQLiteQuery`, runs `DBUtil.query`, and maps the cursor inline. The `suspend` keyword adds nothing, because nothing in these bodies suspends or changes thread. Room probably checks that it is not on the main thread when a transaction begins or a query runs, and the database is built without allowing main-thread queries. A call from a main-thread coroutine then fails. The session and key-value DAO implementations have the same shape and the same problem.

I want each body to run on Room's own executors. I'll do that by wrapping it in `withContext`, using `db.transactionExecutor.asCoroutineDispatcher()` for writes and `db.queryExecutor.asCoroutineDispatcher()` for reads. Sending writes through the transaction executor keeps them serialized, and reads can use the query pool. Other options are to turn on main-thread queries in the database builder, or to require every caller to switch dispatchers. Neither keeps the `suspend` contract honest, and the second would spread the fix across every repository. Placing the switch inside the DAO keeps it local, which is where it sits in Room's own DAOs.

Some smaller changes follow from the wrapping. `update` has to become `suspend` so it can call `withContext`. Its callers, such as `deleteByHostAndUid`, are already `suspend` and delegate to it, so that still works. The early `return null` and the final `return` inside the find method's `try` must become `return@withContext`, so that the value leaves the lambda and the function does not return from inside it. The `finally` blocks stay inside the lambda, so the cursor is still closed on the worker thread. I'll make the matching edits in `UserSessionDataDaoImpl` and `KeyValueCacheDaoImpl`: `insert`, `clearAll` and `clearBySession` get the transaction executor, and the find methods get the query executor.

The test should build an in-memory `StorageDataBase` and call the repositories through `runBlocking` from the Robolectric main thread. It should insert a session entity, read it back by host and scope and check its value, and check that missing keys in the key-value and local caches come back as null rather than throwing.